When a pass of the notification service finds stored in-app alerts that have not been shown yet, and one of them points at an article that no longer exists, the others are not posted. One missing article should not silence the remaining alerts. Each alert that can be shown should still appear. An alert with no article to open should take the user to the current issue screen, and web page alerts should still open their URL.

The existing test in this class only checks a single notification from the server, which taps through to MedicalCalcList. Nothing covers the case where stored, not-yet-shown alerts from an earlier pass are mixed and one of them refers to an article id that cannot be found. My guess is that the lookup for the missing article, "999999" here, throws or returns early inside the loop that posts stored alerts. That would stop the rest of the batch. The fix probably belongs in that loop. When the article is gone, the alert should fall back to opening CurrentIssueOnline instead of aborting, and the loop should go on to the next alert. That code still needs a look.

To pin this down I seed the in-app alerts table through NotificationsInAppDBAdapter.insertdata with two rows: a "WP" web page alert carrying a weburl, and a "CI" alert whose article id, "999999", cannot be found. Then I run TestJobService and the started NotificationServiceManager. I wait until at least three notifications are posted, counting the server's MC notification. Then I find each alert by its content title and check what tapping it starts. The current issue alert must resolve to CurrentIssueOnline. The web page alert must carry its URL in the "weburl" extra. A small helper that finds a posted notification by title keeps the test independent of posting order, and it fails with a clear message if an alert never appears.